Several activities, including the join-class screen, use a bare 14 as the message code for "dismiss the tip popup". The sending thread and the handler each repeat the literal and must match by hand. The code should be named and shared, so readers see what it means and the two sides cannot drift apart.

Right now SJoinDelayThread sleeps 2000 ms and then calls dismissHandler.obtainMessage(14, this). The handler's switch has case 14, which dismisses the popup only when msg.obj is delayThread and the popup is non-null and showing. The same pairing is copied into ConfirmClassActivity, LoginActivity, RegisterActivity, the forget-password screens, SchoolAddressActivity and others. Every copy leans on the same unexplained literal, and the Javadoc even warns that the two 14s must match.

I'll use a shared constant, TYPE_FOURTEEN, that these activities can all see. Its declaration probably sits in BaseActivity or in something it implements, and I still need to check that. A constant per class would keep the drift problem across screens. The value must stay 14. It has to be a compile-time constant so it can still be a case label. The Javadoc that says "message 14" should name the constant as well. Behaviour doesn't change, so it's enough that everything compiles and the popup still closes after the delay.